The bank screen's loading state never clears after the deposits and overdrafts requests run. When the fragment is detached, or once overdrafts finish loading, it still counts as busy, so later refreshes are blocked. The loading state should reset whenever the request chain ends or stops early.

In MyBankFragment, an isLoading field guards the request sequence. The deposits step only sends its CallSoap request when a condition holds. When that condition fails, nothing else happens and isLoading stays true. requestOverdrafts calls getActivity().getIntent() directly. If the fragment has been detached, that would probably throw a NullPointerException. onOverdraftsLoaded hides the pr3 spinner but never clears the flag, so even a successful run leaves the fragment stuck as loading.

My fix is to reset isLoading at every point where the chain ends. That means the else branch of the deposits condition, an early return in requestOverdrafts when getActivity() is null, and onOverdraftsLoaded right after the pr3 spinner is hidden, before the result switch. Putting the reset ahead of the switch and Integer.parseInt covers every result code, and it still runs if the parse throws. I could have used a single try/finally around the whole chain, but the requests are asynchronous callbacks, so the reset has to live at each exit point. The other exits, such as a failed deposits result, still need a look. Tests should check that isLoading is false after a completed overdraft load, after a detached-fragment call, and when the deposits condition is false.